Several names in ItemList and MenuItem say the wrong thing about what they hold. The field for the height of the visible menu is called itemHeight. The space kept free below the list is called scrollOffset, and the hook that adjusts it is offsetIndex. MenuItem's textWidth actually returns the height of the tallest icon. Some constructor and addItem parameters carry names like setRootflag and iconNumber. This misleads anyone reading the layout code or the tests. Rename these so each name describes its value. Behaviour must stay exactly the same, and the tests must keep checking the same quantities.

In ItemList, itemHeight holds the height of the currently visible menu, as its own doc comment says, not the height of one item. scrollOffset is documented as the space kept free below the list. offsetIndex takes that space and returns it minus one, and layoutItems adds the one back. MenuItem.textWidth loops over the icons and returns the largest icon height, and height() uses that result as the icon band. Every one of these names points a reader at the wrong quantity. That is the whole problem: nothing computes wrongly, but the layout arithmetic is hard to trust when a width feeds a height.

I rename them. itemHeight becomes listHeight, scrollOffset becomes bottomSpace, offsetIndex becomes adjustBottomSpace, and textWidth becomes iconsHeight. The parameters become rootAlignment, icon and icons. I could fix this with comments alone, but the names are used at the call sites, and the comments already contradict them. Changing the names is the honest fix.

offsetIndex is protected, so subclasses may override it. A subclass that keeps the old name would silently stop overriding, so I need to search the project for overrides and rename them too. Any other caller of textWidth also has to move to iconsHeight.

The tests in ItemListTest read private fields reflectively through Phone.field with string names. The compiler will not catch these. Every "itemHeight" lookup must become "listHeight", or the tests will fail at runtime on a missing field, not on a wrong value. The same applies to any reflective lookup of scrollOffset elsewhere, which I still need to grep for. The assertions themselves stay as they are: 12 + rowHeight for a single row, 1 + visible * rowHeight for the tall list, and listTop plus the height landing at 220 minus the title height. Those values are unchanged, and they confirm that the rename alters no behaviour.